The "ручн." label on the result screen counts every circle in a package instead of only the ones added by hand. After undoing a hand-added circle that was selected, the screen still treats it as selected. The next taps and the selection count then go wrong. When a package's photo file is missing, the screen still offers its circle menu, and a returning "sent" result can fail instead of marking the package as sent. A selected circle in an already-sent package can still be dragged or resized. All four should behave correctly and be covered by tests.

Right now `getManualCount` and its sync form run a bare count over all of the package's items, so the "(N ручн.)" label shows the total. The opening test in this test class hides that. It builds the expected text from `Helpers.getManualCount(packageId)`, so it agrees with whatever the query returns. I'm restricting both DAO queries to `isManual=1`, and the test should assert a literal "(1 ручн.)" on open. After a tap adds a manual pipe, it should assert "(2 ручн.)". The fixture probably has one manual item among its four. HelpersTest's expectation drops from 2 to 1 for a package with one manual and one automatic item.

The undo path for "add", and the matching "remove" step, deletes the item and redraws. It never takes the item's id out of `selectedItems`. If the user long-presses the new circle, so it is selected, and then undoes, the selection keeps a dangling id. The selected-count text is then stale. The touch listener's single-selection branch calls `Helpers.getPackageItem(selectedItems.get(0))` on a row that no longer exists, which probably misbehaves on the next touch. Dropping the id wherever a step deletes an item is simpler than checking for nulls at each read. In the undo/redo test I'll long-press at 200,210 before undoing and check that `selectedPipesCount` is empty. After the redo, a further tap at 100,150 should still add a pipe and reach "6". That shows the stale id no longer gets in the way.

The missing-photo case comes down to where `sendToDatabase` is looked up. The `findViewById` sits inside the branch that wires up `mImageView` when the photo exists. Without a photo the field probably stays null, and `onActivityResult` then has no button to disable. I'm moving that lookup up with the other button lookups so it always runs. `onCreateOptionsMenu` also inflates the circle menu even though no circles are drawn. It should return false when `mImageView` is null. I'm using that as the signal rather than re-checking the file, because it already records that the image setup was skipped. The new test deletes the package's image file and opens the activity. It expects `onCreateOptionsMenu` on a `RoboMenu` to return false. It then feeds a RESULT_OK intent carrying the SENT extra and expects `isSended` to be true and the send button disabled.

For sent packages, the drag branch in the touch listener only checks `selectedItems.size() == 1`. A circle selected before sending can therefore still be moved. I'm adding `isEditEnabled` to that condition. The ServerLoginTest should select a circle by long-press before sending. After the send, it tries a drag and a two-finger spread on it and asserts that position 160 and radius 20 are unchanged. I still need to check whether the pinch-resize path reads the same gate or needs its own check.

The long-press helper that ServerLoginTest calls is probably a static in this test class that is not shown here. Its sleep would explain the new `throws InterruptedException` on the tests that use it. I'll confirm its signature matches before relying on it.